In the ADPlugin online-config success callback, a local String holding the "YES"/"NO" setting has the same name, adEnable, as the class's static boolean flag. Readers can easily confuse the text value with the flag, and a future edit that drops the explicit class qualifier would quietly write to the wrong thing. The local should get a name that clearly marks it as the string value. How ads are enabled or disabled must not change.

In onSuccess, the callback first reads the saved setting from SPUtils.getPluginConfig under AD_ENABLE_KEY into a local String named adEnable. It then overwrites it from the JSON array. An empty array gives "NO". An entry whose key is "AD" gives its value upper-cased and ends the loop. Each entry that doesn't match sets "NO" before the loop moves on, and a null body also gives "NO". If the JSONArray constructor throws, the local keeps the saved value. The finally block persists the local and sets the static flag, writing ADPlugin.adEnable = true only when the string equals "YES". Because the local shadows the static field, the code only works because the assignments are qualified with ADPlugin. That is fragile and hard to read.

I'll rename the local to adEnableStr everywhere inside this callback: the initial read, each assignment, the persist call and the null/"YES" check. The qualified static assignments stay exactly as they are. Renaming the field instead would reach beyond this method, and the field is probably referenced elsewhere, so the local is the smaller and safer change. Nothing else needs to change. A test should confirm behaviour is unchanged. An "AD"=yes entry should set the flag true and store "YES". An empty array or null body should store "NO" and set the flag false. Malformed JSON should keep and re-store the previously saved value.